The birthdate popup's web view shows the full network error page whenever any resource fails with a host-lookup or unknown error, even if the page itself loaded fine. For example, a broken image or script can replace a working form. Only a main-page failure should trigger the error page.

Inside the WebViewClient's error callback, the popup logs the error code and description. It then checks whether the code is ERROR_HOST_LOOKUP or ERROR_UNKNOWN, and whether neither isErrorPageLoading nor isPageLoadingFinished is set. If so, it sets isErrorPageLoading, makes kwsBirthdateCloseButton visible and loads the local network_error_page.html. The callback fires for subresources as well as the main document, so a failed image, font or tracking script that the popup could do without still swaps out the whole page, as long as it fails before the page finishes loading.

The fix is to also require request?.isForMainFrame == true in that condition. The null-safe comparison keeps a null request from triggering the error page. I keep the existing flags and error codes as they are. Logging stays unconditional, so subresource failures still get logged. A test should check two cases: a subresource failing with ERROR_HOST_LOOKUP leaves the page in place and the close button untouched, and a main-frame failure still loads the error page.